The popup message dialog class is hard to read and maintain. Its inner form class carries a patient-specific name although it only renders a generic message with an icon and buttons. The icon id and layout alignments are bare numbers, so nobody can tell which icon or alignment is meant. A few leftover statements do nothing: a grid data object that is created and thrown away, a local that only ever holds null, and a fallback that reassigns a field to itself. I want this cleaned up so intent is obvious, with no change in how the dialog looks or behaves.

Today the dialog's `image` field defaults to the literal 4 and is passed unchanged to `getSystemImage`. The inner form that `open` builds is called `NewPatientDialogForm`, though all it does is read `message`, `buttons` and `defaultButtonIndex` and fill `lbImage` and `lbMessage`. In `createClientArea` the image label is laid out with `setGridData(lbImage, 64, false, 2, false)`, and the message label's `GridData` uses 2 as its vertical alignment. Nothing in the code says what those numbers mean. The problem is readability, not a bug. A reader has to look up SWT's tables to learn that 4 is the question icon, that 64 is the horizontal-center style bit and that 2 is the old `GridData.CENTER` alignment value.

My plan is to swap each literal for the constant that carries the same value. That means `SWT.ICON_QUESTION` for the icon, `GridData.HORIZONTAL_ALIGN_CENTER` for the 64 and `GridData.CENTER` for the 2s. I won't move to `SWT.CENTER` for the vertical alignment, although the button composite already uses it. `SWT.CENTER` is a different number. That choice would need a check that `setGridData` and `GridData` treat it the same way, and I want zero behavior change, so matching the values exactly is the safer reading. I still need to look at `setGridData`'s signature to confirm which parameter is a style bit and which is an alignment. I also rename the inner class to describe what it is, a message dialog form. It is a package-private inner class, and its only reference in this file is its construction in `open`.

The dead code goes at the same time. In `createClientArea`, a `new GridData()` is created and immediately overwritten, so I declare `gridData` once, at the point where it gets its real value. In the image lookup, the local `im` exists only to return null when `enable508` is set, so I return null directly. In `getSWTImage`, the null check on `shell` just reassigns `this.dialogShell` to itself, so it does nothing and goes, along with its stale comment. None of these steps changes control flow. The 508 branch still returns null, and the null shell case still reaches the same code after the check.

Since this is meant to be a pure refactor, a test should pin down that the dialog looks the same as before. The default icon should still be the question icon, the image label should still be centered, and the message label should still wrap at the 380 width hint. With `enable508features` set to true in the session, no image should be returned.